The stockyard selection screen wires its map and form behaviour through anonymous lambdas. These cover releasing the parent's touch interception when the camera goes idle, reacting to a tapped marker info window, and opening the district and taluka pickers when those fields gain focus from a touch. None of this can be reached or exercised on its own, so it cannot be unit-tested or reused. Other booking screens are being brought to the same shape. I want each of these handlers to be a named entry point that can be called directly, with the screen's behaviour exactly as it is today.

Today `onMapReady` sets a camera-move-started listener that makes the map's parent stop intercepting touches. It also sets an idle listener that lets the parent intercept again. In `clickEvents`, `tvDistrict` and `tvTaluka` each get a focus listener that calls `performClick` when the view is in touch mode and has just gained focus. That way a single tap both focuses the field and opens its picker. Where markers are added, an info-window click listener reads `marker.snippet` and, when it is non-null, calls `toInt()` on it. All four bodies live inside lambdas, so there is nothing named to call from a test, and the two focus listeners repeat the same logic.

I'll move each body into a function in a companion object marked `@JvmStatic`, and reduce the lambdas to one-line forwards. The alternative is private member methods or method references. They would tidy the code, but a test still couldn't reach them without an activity instance and reflection. Static functions take what they need as plain arguments: the activity for the touch release, the `Marker`, or the `View` and focus flag. A JVM test can then hand in a mocked view or marker. The sibling screens are moving to the same companion-object pattern, so this also keeps them consistent. I'll keep separate district and taluka focus handlers even though their bodies match today, so each field can change on its own later. The camera-move-started listener stays an inline lambda here.

The touch-release function reads `activity.binding`. A companion object can reach the outer class's private members, so this probably compiles whatever the visibility of `binding`, but I'll confirm it. `View` and `Marker` need imports if the file lacks them. The focus handlers must keep the exact condition, touch mode and gained focus together. Losing focus, or gaining it from a keyboard or d-pad, must not fire a click. The info-window handler's body moves over unchanged.

Tests should pin down three things. First, the district and taluka focus handlers call `performClick` only when `isInTouchMode` is true and `hasFocus` is true; the other three combinations must not click. Second, the touch-release function calls `requestDisallowInterceptTouchEvent(false)` on the map's parent. Third, the click listeners on the two fields still open their spinners after focus triggers the click.